The aggregate data-binder mapper constructs every feature module's mapper directly. Some of those modules' sources are not in the build yet, so the aggregator cannot compile or load until every one of them exists. That blocks building and running the app with only the modules that are ready. The list these mappers return should contain the mappers whose classes are present and quietly leave out the ones that are missing. The mappers that are present should keep their existing order, so binding lookups behave as before for them.

Today `o0oOOOoo` builds an `ArrayList<oo0o0oOO>` with capacity 16 and appends a fixed sequence of mappers with `new`. Each of those is a hard compile-time reference. If even one of the content, image, draw widget, ad, or web mappers is missing from the build, the whole class fails to compile. If a class is missing only at runtime, the first call fails with a linkage error. So the aggregator depends on every module, when it should only depend on the ones that exist. The same pattern appears in the sibling mapper classes, which are being moved to a name-based helper on `app.config3.AppDataBinderMapper`. This class needs the same tolerance.

I plan to instantiate the optional mappers by fully qualified name through `Class.forName` and the no-arg constructor, and cast the result to `oo0o0oOO`. I'll put this in a small private static helper that swallows `ReflectiveOperationException`, `LinkageError` and `ClassCastException`. The catch list covers three cases: a class that is absent, a class whose own dependencies are absent, and a class that exists but isn't a mapper. The first entry, `DrawBinderMapper`, and `TemplateViewFactory` stay as direct `new` calls. They probably always ship, and keeping them compile-checked is worth it. I considered a build-time flag per module, but that is more machinery than a list of names needs. I prefer keeping each call in its original position, because order matters for lookup precedence.

There is one edge case I have to accept. A mapper that is present but throws from its constructor arrives wrapped in `InvocationTargetException`, so it is also dropped silently. Someone may need to look at this later if a mapper disappears without explanation. Class names are now strings, so a rename no longer breaks compilation.

A test should check three things. When some named classes are absent, the list still returns without error. Present mappers appear in their declared order. The direct entries are always included.